When a song is playing in the song playback screen and the user switches on looping, playback does not follow that choice. Once the last section finishes, the song does not go back to its first section and carry on. Turning looping on mid-play should take effect at once: after the final section the song starts over from the top, and turning it off again should let the song end there. Practising a piece on repeat depends on this working without a stop and restart.

In SongPlaybackPresenter, setLoopEnabled only stores the flag in the presenter's loop field and updates the view. It never reaches the renderer that is already producing audio. When playback is running, the active song is a PlaybackRenderer reached through player.player.song. What that renderer does after the last section is controlled by its fallbackEnabled field, and probably nothing sets that field from the presenter's loop value after playback has started. So the toggle only matters for the next start, not for the song that is playing. I plan to push the value into the renderer inside setLoopEnabled. The guard is player != null and the song being a PlaybackRenderer, so nothing happens when nothing is playing or the song is some other kind of object. The other option would be to restart playback when looping is toggled, but that would cut the audio the user is hearing. Setting the field in place leaves the timing alone.

The test needs a song with two sections: "A part" with 2 beats at 120 and "B part" with 2 beats at 100, both marked as sections. It taps loopEnabled before pressing start, then lets the looper run for a few seconds. The metronome must still be playing at that point, because a non-looping song would have ended. Then the test stops playback and finds click onsets in the audio written since start. The spacing between clicks should be half a second for A, six tenths of a second for B, and half a second again once A comes back. The tolerance is a couple of samples. The test also checks that there are more clicks than spacings. The test depends on waiting until the presenter's currentSong is loaded before tapping.